In the shorts player, `setLooping(false)` still leaves playback repeating. The player ignores its argument and always sets repeat-all mode, so callers cannot make an episode stop at its end. Looping should follow the flag that is passed in. The subtitle callback should also accept a read-only list of third-party subtitles.

In `ShortsMedia3Player`, `setLooping` never reads its `looping` parameter. It always assigns `Player.REPEAT_MODE_ALL` to `player.repeatMode`, so passing false does nothing and playback keeps repeating. The fix is to map true to `REPEAT_MODE_ALL` and false to `REPEAT_MODE_OFF`. I am keeping repeat-all for the true case rather than switching to repeat-one, because that is what callers get today. There is also a separate listener for completion in repeat-one mode, and whether anything depends on repeat-all still needs a look. With looping off, the end of media should now reach the ended state, so any completion handling in the Player.Listener code probably needs checking.

The `thirdSubtitles` parameter of `addSubtitleCallBack` only needs to be read, so it can take a plain `List<Subtitle>?` instead of a `MutableList`. The `IShortsPlayer` interface, and any other implementations of it, must change their signatures to match. A test should confirm that `setLooping(false)` produces `REPEAT_MODE_OFF` and `setLooping(true)` produces `REPEAT_MODE_ALL`.